Loading settings through SettingsLoader currently turns every exception into LoadResult.Failure. That includes coroutine cancellation, so a cancelled load looks like an ordinary failure and the cancellation never reaches the caller. Cancellation should propagate normally, and real errors should still come back as Failure.

Today the loader wraps its whole body in a try that catches Exception and returns Failure(e). The comment says any exception from any step, including the casts, comes back as a Failure. CancellationException is an Exception, so if the coroutine is cancelled partway through, the cancellation is swallowed and reported as a load failure. Structured concurrency then breaks: the caller's scope never sees the cancellation, and the failure path may run as though something went wrong.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the general Exception catch, and update the comment to match. This is a narrow fix. Switching to runCatching or checking isActive afterward would keep the same catch-all problem. The same rethrow is going into SettingsSource and ConversationsListRepository so they behave alike. A test should check two things: cancelling the scope during a load propagates instead of returning Failure, and an ordinary exception still yields Failure.